This zoom-and-pan action and its busy-or-label content are hard to read and maintain. They work through short, unclear type and method names for the zoom state, the offset, the composer calls, the progress indicator, the text and the font weight, so no one can tell what a call does without tracing it. The neighbouring content classes are moving to the standard Compose and app theme types. This class should do the same and use readable names. The behaviour must stay exactly the same: zoom clamping, offset reset, skip handling and group keys.

Mode 0 of this Function3 multiplies the stored zoom by the incoming factor and clamps the product to the range 1.0f to 4.0f. It stores the result. If the clamped value is at or below 1.01f it sets the offset to 0L; otherwise it adds the pan to the current offset. Every other mode is a row body. It skips when (i & 0x11) == 16 and the composer reports skipping. Otherwise it opens a group with one of two fixed keys. In that group it draws either a 16-size progress indicator in the accent colour with stroke 2, or the label "Применить" at 13 sp in semibold. Then it closes the group. The logic is fine. The trouble is that every name is unclear: s0.w0_2 and s0.t0_2 for the states, k1.c_2 for the offset, composer.A/O/U/p, v1_2.a, n2_2.b, r2.j_2.f and r8.d_2.l.

I want each of these mapped to what it plainly is. The zoom state becomes MutableFloatState with getFloatValue and setFloatValue, and the offset holder becomes MutableState. The clamp is RangesKt.coerceIn. The scope and composer become RowScope and Composer. The composer calls become getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. I read U with a constant as opening the group and p(false) as closing it, and the existing comment already insists they stay paired. The state and theme fields become getPromoBusy() and getAccent(). The other files in this set use the same AppColors in app.theme, which this class already imports, so that import stays as it is.

This class stays in Java, which is harder than the Kotlin siblings. Those can call Modifier.size, the offset plus operator, or Text with default arguments directly. Offset is a value class, so from Java it is probably only a packed long, and the material composables have long, default-heavy signatures. Rewriting this class in Kotlin is one option. But the explicit changed masks (390, 24, 199686, 131030) and the group keys are tuned to the current call shapes, and I'd rather not change two things at once. So I'm routing the awkward calls through a small Java-facing bridge, JavaComposables. It holds plus and getPackedValue for offsets, an Offset factory, size, CircularProgressIndicator and Text. The pan then arrives as a plain Object and is unwrapped through getPackedValue instead of a cast to an unclear class.

The edge cases are the ones the comments already describe, and I must keep them exactly. A stored 2.0 with a factor of 1.5 gives 3.0. Anything below 1.0 clamps up, and anything above 4.0 clamps down. A clamped value of 1.005 still counts as normal zoom and zeroes the offset whatever the pan is. The third argument in mode 0 is only cast to Float and then ignored, and that stays. In the row branch the mask test must stay the same, and both group constants, -1082434123 and -1082234452, must keep their values so composition groups line up.

Other work follows from this. The bridge has to exist and its signatures have to accept the argument lists I pass, including the masks, in the same positional order as before. The header comment should describe a MutableFloatState, a MutableState and a progress indicator, not the old names. The in-line comments that mention r8.d_2.l and composer.A/O need the new names. Whatever constructs ApplyZoomAction probably needs a look so the state and extra slots still receive the matching objects.

A test of mode 0 should pin down the clamp at both bounds, the 2.0 × 1.5 = 3.0 case, and the reset at and just above 1.0 (1.005 resets, a value above 1.01 adds the pan). It should also check that pan values add component-wise into the stored offset. For the row branch, a composition test should show the progress indicator when promoBusy is true and the label otherwise. A skipping composer with the 0x11 bits equal to 16 should emit nothing.